The article list (the "more" view off the home screen) is weak in two situations. If I tap a category tab and pull up before that category's first page has arrived, a page-two request can run against the half-switched list and mix its rows in. And when the device is offline, the list gives no clear sign of the problem and offers no way to recover. The list should refuse the early pull with the "too fast" toast and keep only the new category's first page. Offline, it should show the network-error toast and panel, and its retry button should load the list once the connection returns.

This file's test already launches MainActivity, opens the article list, checks the first ten rows and the category bar, and then taps 营养健康 to reach an article. Two behaviours have no coverage: a category switch followed by a pull-up that comes too soon, and a list opened while offline. The companion search test pins the same guard, where a pull-up during a pull-down gets "操作太快，请稍候再试", so I expect the article list to need the same guard around its tab switch. Without it, a pull-up fired while the tapped category's first page is still loading probably requests the next page and appends to rows that the first page then replaces. I would rather refuse the pull than queue it, because that matches what the other lists do and keeps paging consistent.

For the test, I tap the 心理大全 tab by walking up from the text view to the parent that has a click listener, since that tab's label has none. I then pull up at once and assert the toast and a single row. That row count shows the first page replaced the list and the refused pull added nothing.

For offline, the other tests make the network fail by pointing ServerHelper.GSURL at 127.0.0.1 port 1, so I do the same. I open the list from tv_gengduo_push and assert the "网络错误，请刷新重试！" toast and a visible layout_netError. The original URL is restored in a finally block so later tests stay clean. Tapping btn_tryAgain after the restore should hide the panel and load six rows. Whether the activity already wires btn_tryAgain to reload, rather than just hiding the panel, still needs a look in the activity.